View lookups in RecipeThemeFragment and several sibling fragments (publisher profile, style tag list, kitchen guide list, recipe exhibition screens) go through a nested ViewIds holder on the app's R class, not the standard generated R.id constants. Some files import R.ViewIds directly, and others write R.ViewIds inline. The wanted outcome is that every view id lookup uses the ordinary R.id resource ids, so the fragments follow normal Android conventions and stay consistent with the rest of the codebase.

In RecipeThemeFragment, init resolves the toolbar title, the recycler view, the toolbar container and the back button through ViewIds.title, ViewIds.recycler_view, ViewIds.toolbar and ViewIds.btn_back. It gets these from an explicit import of com.bradeno.wifetable.R.ViewIds. Other fragments do the same thing, either through that import (RecipeExhibitionV4Fragment) or by writing R.ViewIds.x inline (PublisherProfileFragment, StyleTagListFragment, KguideListFragment, RecipeExhibitionDetailV4Fragment). It is unclear why ids were ever grouped under ViewIds. The standard place for layout ids is R.id, and using it means nothing depends on a nonstandard nested holder.

The change is mechanical. I replace each ViewIds.x or R.ViewIds.x with R.id.x, keeping the same names (title, recycler_view, toolbar, btn_back, btn_search, tv_tag_name, img, layout and so on). Where the ViewIds import exists, I drop it. R itself is already imported, so no new import is needed. I could have kept the import and only changed the qualifier, but removing it leaves nothing that still points at ViewIds. The surrounding logic stays the same: the toolbar layout-params read, toolbarScroll, the back-press lambda and setToolbarTitle all keep working as they do now. One assumption needs checking: every name used under ViewIds must also be declared as an android:id in the layouts, otherwise R.id.x will not compile. Other files not covered here probably need the same edit, and I should search the whole project for any remaining ViewIds references.

A successful build is the main check, because a missing R.id entry fails to compile. Beyond that, a quick test that inflates the fragment's layout and checks that findViewById returns non-null views for the title, recycler view, toolbar and back button would confirm the ids resolve to the intended views.